The ZAR payments batch screens in the ICM test class are covered only for batch 17, and only for verifying a batch and previewing a summary audit. Releasing a batch, deleting a batch, modifying a batch header, listing a batch's deals and deleting one, the detailed audit, and exporting a batch to a file all have no end-to-end check through the UI. These actions change what the next batch list shows, so regressions would go unnoticed. Tests are wanted for each action, proving that its result appears when the batch is viewed again afterwards.

Right now the test class drives the ZAR selection screen through one helper, viewBatch, which waits for an ICMPaymentsZARSelection on the frame, ticks chbViewBatch, types "17" into txtBatchNo and clicks btnOK inside invokeAndWait. Every test that touches a batch, including verifiedBatchShowsInTheNextList and batchAuditPreviewsItsDeals, goes through it, so every test lands on batch 17. That hard-coded number is why the other batch actions are untested. Release, delete and modify each change or remove the batch they act on, so running them all against 17 would make the tests depend on their order and on each other.

The change I want is to let viewBatch take the batch number as a string and have each new test use its own batch: 19 for release ("DECEMBER ROYALTIES"), 20 for delete ("DECEMBER SAMPLES"), 18 for the header modify ("JANUARY IMPORTS"), and 21 for listing and deleting deals 2101 and 2102. Tests that only read, such as the detailed audit and the export, can keep using 17. This assumes the fixture data already holds those batches with those descriptions and deals. I need to check that it does, since nothing else in this file is changing. The existing callers just pass "17", so their behaviour stays the same.

Release, Delete, Modify, Display and Export are probably enabled only in some batch statuses, and they may not be enabled the moment the screen appears. Pressing one too early would click a disabled button or fail to find it. So I'll add a small pressEnabled helper that awaits enabled(showing(frame, AbstractButton.class, label)) and then clicks via invokeLater. I use invokeLater rather than invokeAndWait because all of these actions except Display open a modal dialog, and a blocking call would hang the test thread.

Each test then follows the same pattern. It performs the action, answers the dialogs ("Release"/OK, then "Exchange Control Declaration"/Accept, or "Confirm"/Yes), reads the information message, presses Back, views the batch again, and checks the list. For delete, viewing batch 20 again should not show a table at all but a message. So I do the selection inline inside ScreenAid.messageDuring and assert that the message contains "No ZAR Batches". I wrap it in String.valueOf in case no message appears and the result is null. For modify, I find the description field as the JTextComponent in the "ZAR Batch Header Modify" dialog whose text is "JANUARY IMPORTS", rather than depending on component order.

For the deals test, I check that after deleting 2101 the deal list drops it right away, and that after Back (waiting for the Verify button), picking the batch and pressing Display again still shows 2102 but not 2101. This confirms the delete was stored and not only removed from the screen. The detailed audit picks "Detailed" in the Print Format dialog. It waits for the preview to show deal 1701, disposes the preview, and asserts the batch heading and the deal lines. The export test creates a temp file marked deleteOnExit, waits for a JFileChooser to show, sets the selected file and approves it on the EDT, then asserts "Exported Successfully" and that the file contains "DEC SUPPLIERS B".

What these tests should pin down is the state that carries over into the next list, namely Released status, the changed header text, and the deal or batch no longer being there, and not only the success messages. Each test keeps the existing @Timeout(90). The helpers information, all, click, enabled and read are assumed to exist already in this class or its support code. I'll confirm that before relying on them.